ReadonlyStateFlow refers to the flow interface and the shared-flow helper only by the opaque short names ws0 and sf5. That makes the fusion logic hard to read and to maintain. These types should have descriptive names here and at every place that uses them across the project.

ReadonlyStateFlow implements p63, ws0 and dy0, and its fusion method a(context, capacity, onBufferOverflow) returns ws0. It returns itself only in one case: capacity is -2, 0 or 1 and onBufferOverflow is ip.DROP_OLDEST. In every other case it hands off to sf5.u. The behaviour is fine; the names are the problem. ws0 is the collectable flow type and sf5 holds shared-flow helpers. I am renaming them to CollectableFlow and SharedFlowSymbols and leaving the logic and the condition untouched.

A rename has to reach every user, or the build fails. Some places I know about are the SuspendWorker constructor, which takes an upstream flow, and its case 8 cast, along with RestarterRegistry's call to sf5.r. The other short names, such as kb3, g5 and xj3, get the same treatment in that pass. I am renaming them rather than adding wrapper aliases so that only one name exists for each type. Tests for a(...) should confirm that the same instance comes back for the fusable parameters and a new flow for the others. A full compile is the main check.